The tile model uses member names (key, sortOrder, iconResId, iconUri and others) that differ from what the rest of the app calls the same things (name, service, image resource, custom image). The broadcast builder carries a set of alias methods only to bridge the two vocabularies. Callers like the save screen must keep two names in mind for one idea. I want one consistent set of names across the model, the builder and their callers, with the same behaviour.

The save fragment is caught in the middle. It checks the tile name with `isValidName`, a wrapper that forwards to `isValidAction`. It sets the draft's icon through `setIconResource` and `setIcon`. It marks a new draft as lacking a service with `setSortOrder(-1)`. When saving an existing tile, it decides whether to run `assignService` before `updateTile` by testing `getId() < 0`. The unassigned marker is written into one field and read back through another accessor, and I am not sure they mean the same thing. Once the model calls the field `service`, I will seed the draft with `setService(-1)` and test `getService() < 0`, so the save path reads exactly what it wrote. I could keep the aliases and only add new names, but two names per member is the drift I am removing. So the builder's wrappers go too, and callers use `isValidAction`, `setClickIntent`, `setIcon` and `build` directly.

The sentinel stays -1, and the model's constructor also defaults `service` to -1. The explicit set in the fragment is redundant but harmless. Anything still calling removed builder names such as `setActive`, `toIntent` or `setIconId` needs a look, along with the edit activity's accessors. The payload parser and parcel code must keep their field order while the names change. Tests should cover `equals` and `hashCode`, a parcel round-trip, and saving both new tiles and existing tiles whose service is still -1. Invalid names must still be rejected with the same toast.